The text field styles built in the asset loader (buttonDeTrue, buttonDe, buttonLeft, buttonBg) set their options through fields called k, l, m and n. Nobody reading the loader can tell that these mean the placeholder text colour, password mode, focus traversal and restricting input to characters the font can draw. The style's option fields should have descriptive names, and the loader should use them, so the setup reads plainly. Each style must keep exactly the same values: a grey-brown or gray message colour, no password masking, focus traversal on, and font-only characters on.

Right now the loader builds four TextFieldStyle instances and then assigns four opaque fields on each. k gets a colour: Color.valueOf("736669") for three of the styles and Color.GRAY for buttonBg. l gets false, and m and n get true. The new TextField constructor reads style.passwordMode, style.focusTraversal and style.onlyFontChars and passes them to setPasswordMode, setFocusTraversal and setOnlyFontChars. That tells me l, m and n are those three flags in that order. The colour in k is the message (hint) font colour.

So the fix here is to rename the assignments to messageFontColor, passwordMode, focusTraversal and onlyFontChars, keeping every value as it is. I'm not folding these into the constructor or a shared helper. The four blocks differ in font, text colour, focus drawable and background patch, and a pure rename keeps the behaviour easy to check line by line. The style type itself has to carry the renamed fields, and any other place that still writes k, l, m or n needs the same update. BetPopup, for example, now builds its own TextFieldStyle. I still need to check that it assigns these options through the new names and not through fields that only look similar.

The main risk is a mismatch. If the hint colour landed in fontColor and not messageFontColor, the typed text would change colour. If the booleans were swapped, passwordMode would turn on and the field would mask its input. I have to keep l mapped to passwordMode = false, and m and n mapped to focusTraversal and onlyFontChars = true.

A test should build each of the four styles and assert the exact values: messageFontColor is 736669 for buttonDeTrue, buttonDe and buttonLeft, and GRAY for buttonBg. passwordMode should be false, and focusTraversal and onlyFontChars should be true. It should also construct a TextField from one of these styles and confirm the field is not in password mode.